Sharing a gallery selection sometimes offers the wrong apps. A selection of videos brings up image-only targets, and a selection of images brings up video-only targets. The counts seem to reach the share helper in the opposite order from the one it expects. The share target list and the share intent should match what the user actually picked, so that video selections go to apps that accept video.

Right now ShareHelper.getShareItems, shareImages, shareToApp and share all take imageCount first and videoCount second. The comment I'm adding says the pages pass the counts the other way round, video first and image first second. If that holds, every call swaps them. mimeType(imageCount, videoCount) then builds the wrong MIME type and queryTargets returns the wrong apps. The choice between SEND and SEND_MULTIPLE uses the sum of the two counts, so it is correct either way, which probably explains why the bug only shows up as wrong targets. I could change every caller instead, but the callers agree on one order. Changing the helper's signature to (videoCount, imageCount) fixes it in one place. I'll still check the callers once to confirm their order. The body of getShareItems keeps its code; only the parameter positions change, so mimeType still gets imageCount then videoCount. shareToApp and share just forward to shareImages, so they swap the same way.

The existing tests call these methods in the old order, so they need to flip. In the new order, getShareItems(app, 2, 0) should give only the video app, and getShareItems(app, 0, 3) only the image app. shareImages called with 0 videos and 2 images should still send ACTION_SEND_MULTIPLE to the image app. These tests check the new argument order, and the image and video assertions would both fail if it swapped back.